If the phone is rotated on the Mine tab while the profile data is still loading, the app can crash when that data arrives after the old screen is gone. Late-arriving profile data should be harmless, and the recreated Mine tab should still show the user's name.

In MineFragment's response handler, case 3001 stores the "mine and live" data through MineAndLiveData.setMineAndLiveData and then calls inintMineUI right away. When the activity pauses and resumes, the fragment probably asks for the profile again. If the device turns before that answer comes back, the answer lands on a fragment whose view has been torn down, and inintMineUI touches views that no longer exist. I want to keep storing the data but only update the UI when getView() is non-null. The recreated fragment probably reads the stored data or fetches it again, but I still need to check that. Simply dropping the response would lose the data, so guarding only the UI step is the better fix.

The test needs to reproduce the timing. It logs in, builds MainActivity with "selected" set to 2, and waits for "王游游". Then, while holding the Backend lock so the reply is held back, it pauses, resumes and recreates the activity. Finally it checks that the new activity still shows the name and does not crash.